When the old weather service backs the provider, loading a city's intraday (hourly) forecast fails. The query asks for the hour_expired column, and the old service's table does not have it. The hourly forecast should load under both the old and the new service.

Today the intraday lookup queries IntradayUris.getIntradayWeatherUri() with a single fixed projection. That projection includes hour_expired, and it is used no matter which service is behind the provider. The old service's intraday table has no such column, so the query probably fails or returns a null cursor there. Then intradayWeatherList stays null and the city page shows no hourly data. The locale column in AttentCityDataHelper has the same problem, and it is already gated on WeatherCompatUtils.isOldService(). I'll follow that pattern and keep a second projection without hour_expired for the old service.

The first four columns stay in the same order in both projections, so index-based reads of them are unaffected. Whatever reads hour_expired from the cursor still needs a look, though. Under the old service it must skip that read, or the narrower cursor will throw. A test should query intraday rows for a city with the old service active and with the new one, and check that the list is built both times.